In SendToBTActivity, some names are hard to read. The Bluetooth adapter field is called `BA`, which looks like a constant and says nothing about what it holds. In the bitmap-to-printer conversion, the three extracted 4-bit colour components are called `first`, `second` and `third`. So the threshold check only makes sense after working out the bit shifts by hand. I'd like these renamed to descriptive names that match what they hold, with no change in behaviour, so the printing and device-listing code is easier to follow and maintain.

The activity keeps a single BluetoothAdapter in a field named `BA`. It gets it from BluetoothAdapter.getDefaultAdapter() in setup and then uses it in several places. It reads the bonded devices at startup and again in searchBT, passes it to zpSDK_2.zp_open in the "direct send" dialog handler, and checks isEnabled before asking the user to turn Bluetooth on. The all-caps two-letter name reads like a static constant or an acronym rather than an instance field. I plan to rename it to `bluetoothAdapter` and update every reference in the file. The field is private, so outside code should not depend on the name. It is still worth a quick search of the project to be sure nothing reflects on it.

The second unclear spot is the pixel loop. The code shifts `pixel` right by 4, 12 and 20 and masks each result with 0xf. The existing comment already says these are the high 4 bits of the blue, green and red bytes. The variables are still named `first`, `second` and `third`, and the darkness test adds them as third + second + first. I'll rename them `blue`, `green` and `red` to match the shifts and the comment, and write the sum as red + green + blue. The order doesn't affect the integer sum, and the average and the `< 12` threshold stay exactly as they are. Dark pixels still become black dots, and the comment's 0xFF000000 and 0xFFFFFFFF examples still hold.

I'm deliberately not fixing the other problems the comments point out while I'm in here. One is the null return from getDefaultAdapter on devices without Bluetooth. Another is the toast that appears before the user answers the enable request. Mixing behavioural fixes into a pure rename would make the change harder to review. Those problems need their own change and their own testing.

Since nothing should behave differently, a test mainly needs to confirm that the bitmap conversion produces the same bytes as before. For example, a black pixel still sets its bit and a white pixel still leaves it clear, with x = 10 still mapping to mask 0x20 in data byte 1. The file should also compile with no remaining references to `BA`.